The flamecharger entity registration hard-codes its numeric network id 220 instead of using the element's ENTITYID. The two can drift apart when one is edited, which risks id clashes or mismatches. The registration should always take its id from ENTITYID, as the other mob elements should too.

Today the supplier queued on instance.entities builds the flamecharger entry with EntityEntryBuilder and passes the literal 220 as the numeric id next to the "ultimarpg:flamecharger" ResourceLocation. The class presumably also declares ENTITYID, so the same number lives in two places, and nothing ties them together. Comments in sibling elements (boar, pirate, werewolf) call out the same hazard. That is why I am making this edit in flamecharger together with boar, flameboar, cyberBull, blueclawHermitCrab, the two slimons, flamespider, werewolf, flamefish and pirate.

The fix is to pass ENTITYID directly and drop the literal. The name, tracker(64, 1, true) and egg colours stay as they are. I still need to check that ENTITYID in this class equals 220. If it differs, existing worlds would see a changed id. Any comment saying the literal must match ENTITYID becomes stale and should go. A test should pin down that the registered entry's numeric id equals mcreator_flamecharger.ENTITYID.